On the teacher class screen, the list that tracks the three course tabs (all, live, recorded) can hold duplicate or misplaced fragments, so code reaching a tab by index may get the wrong one. It should hold exactly one fragment per tab, at that tab's position, whether the pager creates the page or restores it.

Right now getItem lazily creates teacherCourseListFragments and appends each new TeacherCourseListFragment to it, while instantiateItem also stores every page, new or restored, at its position. A freshly created page is therefore recorded twice: once appended in getItem, once placed in instantiateItem. The appended entries can pile up past three or land out of order, depending on which tab the pager creates first. Dropping the bookkeeping from instantiateItem is not an option, because after a restore the pager hands back existing fragments without calling getItem. So instantiateItem should be the only place that records pages, and getItem should only build the fragment.

With the null check gone from getItem, I still need to confirm that the list exists before instantiateItem writes to it. The teacher tabs in CourseSearchActivity append in getItem the same way, so they get the same fix. A test should check that after the first layout and after recreation the list has three entries, each at its tab's index and each the live instance.